When the drawer's PRODUCTS menu item is set up for one category, the products screen ignores that and lists every product in the company. A menu item should be able to limit the screen to a single category's products. Menu items without a category should still list everything, as they do today.

Right now the product list's onCreate calls productListViewModel.getProducts(httpManager), which always asks GET_PRODUCTS for the whole catalogue. The menu item that opens the screen passes its configuration in the "categories" intent extra, and the categoryId it holds is never read. AssignedtoMeFragment already has a categoryProperties helper that parses this extra, and the category list screen is getting the same treatment for its parent id. Reusing that helper keeps the two screens reading the extra the same way, so I don't write a second parser.

The view model's getProducts will take a nullable cid. When cid is null it keeps the current unfiltered call. Otherwise it sends {cid} through a data manager method for a category's products, still against GET_PRODUCTS, and I need to check that method exists. If the extra is missing, categoryProperties probably gives back an empty map, so get("categoryId") returns null and the screen falls back to all products. I still need to confirm it copes with a null string. A test should cover both cases: with a categoryId, the request carries that cid; without one, the call is the same as before.